When an image upload fails, the upload animation keeps running forever, so the image slot looks stuck in a loading state even after the error toast appears. Also, deleting the uploaded OSS file has no error handling, so a failed delete request can surface as an unhandled error. Both failures should end cleanly.

In UploadImageInflate, the upload subscription's success branch sets imageUrl and netUrl and calls cancelAnimator(). The error branch is just the method reference BaseUtil::toast, so on failure the user sees a toast but the animator never stops. I'm replacing that reference with a lambda that calls cancelAnimator() first and then BaseUtil.toast(throwable). That way both outcomes stop the animation and the existing error message stays the same. On failure imageUrl and netUrl remain untouched, which is right because nothing was uploaded.

The delete path calls getApi().deleteOssFile(netUrl).subscribe with only an onNext consumer. The comment says the server result is ignored, but in RxJava a one-argument subscribe probably sends errors to the global error handler and can crash the app. I'm adding an empty error consumer so a failed delete is silently ignored, in the same way the result already is. A test should force an upload failure and check that the animator is cancelled and the toast shown. A second test should make deleteOssFile error out and check that nothing propagates.